followAnchor misbehaves once a follow result arrives. A result for a different anchor cancels the 5 s timeout, so the call can go unanswered, and the listener is never dropped, so a later result for the same anchor answers the call a second time. Each followAnchor call should answer exactly once, either with its own anchor's result or with the timeout.

In FollowAnchorMethod the SubscribeListener's onSubscribeResult first calls CoreManager.registerListener(this) rather than detaching itself. It then removes module.followTimeoutTask from the handler for every result, and only afterwards checks anchorId == uid. Two things follow. A result for an unrelated uid cancels the timeout without answering, which leaves the call hanging. And because the listener stays attached, any later result for the same anchor reaches the callback again. The fix is to move both the removal and the timeout cancellation inside the uid match, and to remove the listener with SubscribeManager.removeListener(this), matching how it was attached, instead of going through CoreManager. That drops the CoreManager import. The two batch-query methods have a similar bug: their timeout runnables register the event object when they should unregister it, so a late BookAnchorBatchEvent would still answer the call.

The tests should pin down three things. A second follow of the same anchor after the first answer adds no new answer. A result for another anchor leaves the pending call to time out, with no answer at 4900 ms and one at 5000 ms. A batch event posted after the timeout adds nothing.